The helper that reads the text shown by a text node is written out twice, once in HelpTest and once in ProgressTest. PauseTest borrows ProgressTest's copy, which ties one test class to another. I want a single shared helper that every test can use, so the copies cannot drift apart.

Right now HelpTest and ProgressTest each have a package-private static text(MediaObject) helper with the same body. It walks the node's slots, and at the first Buffer it returns GameLogic.readString over that buffer, using GameLogic.byteLength of its data as the length. If there is no Buffer it returns null. PauseTest has no copy of its own and calls ProgressTest.text. That works, but it makes PauseTest depend on an unrelated test class. If one copy changes, say to handle a node with no buffer differently, the others would quietly go on behaving the old way.

Phone already holds the shared test-driving helpers, such as press, shown, waitForScreen and screenshot, so it is the natural home for one text helper, with a short comment. I move the body there unchanged, so the first-Buffer rule and the null return stay the same. Then I delete both local copies and point every caller at Phone.text: HelpTest's page check, ProgressTest's time check, and PauseTest's two ticker reads. The existing assertions already pin the behaviour down, so no new test is needed. It is enough that they still pass.